The screen-brightness panel and its slider views still use Java-style setter calls for progress and range, and the panel looks up its child views by camelCase IDs. The code should use idiomatic Kotlin property syntax and the project's snake_case view IDs, with brightness behaviour unchanged.

Right now ScreenControlPanel's brightness relay mirrors a value onto both sliders by calling primary.setProgress and external.setProgress after updateSliding. The same explicit setter style appears in the primary, external and dual views for setProgress, setMinProgress and setMaxProgress. In onFinishInflate, the panel finds dualScreenControlView, primaryScreenControlView and externalScreenControlView and binds them together. Kotlin exposes getter/setter pairs as properties, so I can write progress = brightness and minProgress = 0. Those assignments call the same setters, so behaviour stays the same. I'm doing this across all the slider views together so the style is consistent, not just in this file.

The ID rename is the risky part. The layout XML probably needs dual_screen_control, primary_screen_control and external_screen_control declared to match. If it doesn't, findViewById returns null and bindScreenViews fails at inflate. I still need to search for any other place that references the old IDs. A test should inflate the panel, confirm all three views resolve, and check that a brightness change from the dual slider sets the same progress on both screen views.